The itinerary settings consumer, like other screens, builds its API repository through an unclear helper that takes the client manager's companion, the repository class and a "create(...)" string. The service should be obtained straight from the client manager, consistently across call sites, so the networking code is readable.

Right now, when `fragment.itineraryId` is non-empty, the consumer calls `b_2.m(AppClientManager.Companion, ApiRepositories::class.java, "create(...)")` through a fully qualified `mlkit_vision_barcode` package. It casts the result to `ApiRepositories` and then issues `getUpdateTravelScheduleInfoAPI(model.itineraryId)` with `ItineraryApiListener(model, 2)`. What `b_2.m` adds is unclear. The companion and a literal string are passed only to end up creating the repository. I'll call `AppClientManager.create(ApiRepositories::class.java)` directly and keep the cast, because the goal is a direct factory call at every site rather than another wrapper around the same helper.

The same replacement applies across the explore, itinerary, profile and media call sites, and their now-unused `b_2` imports go away. In this file and in the profile link listener, the reference keeps the `mlkit_vision_barcode` package prefix. I still need to check that `AppClientManager.create` actually resolves there rather than only under `UtilService.ApiService`. The empty-id guard, the request and the listener arguments stay as they are. A test should pin down two things: a non-empty id sends the update request for the view model's `itineraryId` with listener code 2, and an empty id sends nothing.